The circle tab's presenter is very hard to read and maintain. Its requests go through the base presenter by way of single-letter calls, its event callbacks use an unclearly named callback type, and the event that reloads the channel list has a meaningless marker name. Sibling presenters (my-circle, change-password, nearby) have the same problem, each with different names. I want every presenter to use one set of descriptive names for stopping, registering and starting a request, for the callback type, and for the reload event. Channel loading, user paging, joining, auth and error dialogs must behave exactly as they do now.

CircleFragmentPresenter sets up its ApiService in onCreate and subscribes to two events. A MarkerEventE calls reloadChannels on the fragment, and a RequestErrorEvent calls showErrorDialog. Both callbacks are anonymous j.b.v0.b_2 instances. There are four request methods: loadChannels, loadChannelUsers, joinChannel and authChannel. Each one calls B(id), then t(id, factory, onNext, onError), then A(id), using its own request id. The names give no hint of what they do. From how they are used, B probably stops a running request, t registers a restartable one, and A starts it. I still need to check that in StarterPresenter before I rely on it.

The root problem is naming. The base presenter API and the callback interface have names that say nothing, and so does the event that means "the channel list changed". MyCirclePresenter has its own stopTask, registerTask and startTask. ChangePwdPresenter and NearFragmentPresenter use the same letters and also override e(Bundle) in place of onCreate. Every presenter reads differently, and anyone who wants to know what B or t does has to dig into the base class.

My plan is to give the base presenter descriptive names and use them everywhere: stop, restartableFirst and start for the request lifecycle, onCreate for setup, and io.reactivex.functions.BiConsumer for the callbacks. restartableFirst matches the Factory-based pattern these presenters already use with nucleus5. The channel reload event becomes ChannelChangedEvent in app.core.common.module.event. The other marker and password events get clearer names too: MarkerEvent, and ResetPasswordEvent in app.common.core.event. I could have kept the old names and added a few comments. I decided against that, because every caller would still read B/t/A, and MyCirclePresenter's task-named wrappers would remain a second vocabulary. It is better to rename once and have every caller use the new names.

The behaviour has to stay the same, and order matters. In each method, the stop call must still come before the registration for the same id, and start must still follow it. Otherwise a leftover registration could collide with the new one, or the request might never run. The lambdas capture values that must keep their current meaning. loadChannelUsers treats pageNumber == 1 as a refresh, and joinChannel passes force through to onJoinResult. Both of those stay inside the closures. The accept methods keep throws Exception, which BiConsumer permits. The error routing stays as it is: onLoadError for list, join and auth failures, and onUsersError with the channel for user-page failures.

Any code that posts MarkerEventE has to post ChannelChangedEvent instead. If I miss a poster, the subscription stays silent and the channel list stops reloading without any error. I'll search the whole project for the old event classes and the single-letter calls, since not every presenter appears in the files I'm looking at right now. Every presenter that overrides e(Bundle) must switch to onCreate. If it doesn't, the override no longer runs, and ApiService is never assigned. ChangePwdPresenter notes that updatePassword depends on that assignment.

For tests, I'd pin down three things. First, posting ChannelChangedEvent leads to reloadChannels, and posting RequestErrorEvent leads to showErrorDialog with the same event. Second, calling loadChannelUsers twice with the same id cancels the first request, so only the second result reaches onUsersLoaded, with the refresh flag true only when pageNumber is 1. Third, a failed authChannel or joinChannel reaches onLoadError, and a successful authChannel reaches onCreateSuccess. Beyond that, it's enough for the whole project to compile with no references left to the old names.